The bonus box statement use case no longer builds against the shared code it depends on. The file helpers, the off-balance contract mapper, the screen state and info model, and the period filter now use different parameter and property names. Also, sharing a file may no longer produce an Intent. The use case should compile again and behave as before: save or share the statement PDF, group operations by day, keep the error-as-success widget state, and limit the period filter to the programme start date. Nothing the user sees should change.

Today StatementBonusBoxUseCase calls shared helpers using named arguments. fileUtils.saveByTypeFile and fileUtils.saveAndShareFile get `type = TypeDocumentEnum.PDF`. OffBalanceContractInfoMapper().mapOffBalanceContractInfoByDays gets `offBalanceContractInfoList` and `resources`. StatementBonusBoxState is built with `dataFilterList`, `statementBonusBoxInfoModel` and `additionalInfo`, and StatementBonusBoxInfoModel with `offBalanceContractInfoListByDays` and `statusInfo`. The companion filterList builds DataFilterModel.PeriodFilter with `minPeriod`. Those shared declarations now use other names, so every one of these call sites breaks. The changes in the view model and the main screen use cases follow the same pattern of renamed parameters.

The fix is to follow the new names at each call. The save helper takes `typeFile`, and the share helper takes `documentType`. The mapper takes `operations` and `resourcesHelper`. The state takes `filterList`, `operationHistoryModel` and `additionalStatementInfo`. The info model takes `offBalanceContractInfoMap` and `widgetStatus`. PeriodFilter takes `selectableStartDate`. I keep the named-argument style and do not switch to positional arguments. Positional calls would compile only if the parameter order happens to match, and a silent mix-up, for example between two parameters of the same type, would be worse than a compile error.

One change goes beyond names. saveAndShareFile apparently now returns a nullable Intent, because shareFile has to become Flow<Resource<Intent?>>. I widen the return type so the use case stays a simple mapping. I do not turn a null into a failure inside the use case. The success branch still wraps whatever the helper returns, and the else branch is untouched. Any collector of shareFile, probably in StatementBonusBoxViewModel, needs a look so that it handles a null Intent rather than assuming one is always present.

The surrounding logic stays the same. The filter list passed to the state still drops its last entry. Errors still appear as a successful state whose widget status is WidgetStatus.ERROR. Other results still map to Resource.Loading. Saving still names the file with DOCUMENT_DEFAULT_NAME and SystemClock.uptimeMillis(). The period filter's lower bound still comes from getMillisFromDate(START_PROGRAM_BONUS_BOX). I should also check any other callers of these renamed APIs that live outside this file.

A test should check several things. A successful history maps to a state whose filter list is the companion list without its last element. Its info model carries the per-day map and WidgetStatus.SUCCESS. A failed history gives WidgetStatus.ERROR with the same trimmed filter list. A test for shareFile should cover both a real Intent and a null returned by the helper. Finally, the period filter's selectable start date should equal the programme start.